The purchase notification in BuyNowScreen's sendNotification is built with the deprecated Notification constructor and setLatestEventInfo. Newer SDKs no longer offer setLatestEventInfo, so this code blocks building against them. The notification should look and behave the same, built in a supported way.

Today sendNotification creates a Notification with the stat_notify_more icon, the ticker "RBT Received" and the current time. It then calls setLatestEventInfo with the subject, body and a PendingIntent wrapping an empty Intent, and posts the result with id 0. That method is deprecated and removed from later SDKs, so I'll switch to Notification.Builder. Each old argument maps straight onto a builder setter: small icon, ticker, when, content title, content text and content intent. The result should match field for field.

I'm choosing the framework Builder over NotificationCompat to match the same fix in HomeScreen's identical sendNotification. Its build() needs API 16, so I still need to check the manifest's minSdk. The empty Intent and notify id 0 stay as they are. A test should check that the built notification carries the given subject and body, the ticker, the icon and the pending intent.